The EventBus event for a newly received chat message is called MessageEvent2. The name says nothing about what it carries and reads as a leftover duplicate of the IM client's own MessageEvent. Please give it a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now ConversationManager gets the IM client's MessageEvent in onEventMainThread, refreshes its list, and then posts a MessageEvent2 that wraps the same Message. ChatActivity subscribes to MessageEvent2 on the main thread. It appends the message when the message comes from the user it is chatting with. The "2" suffix exists only to avoid clashing with the JPush MessageEvent, and it hides what the event means. I'll rename the class to ChatMessageEvent and keep its Message field, constructor and getMessage as they are. The event stays a separate class and is not replaced by reposting the JPush event. That keeps the app's own subscribers separate from the SDK's event type.

Every reference has to move together: the event class, ConversationManager's import, javadoc and post call, ChatActivity's import and subscriber signature, and ConversationManagerTest's subscriber, import and class comment. Other references probably exist too, so I'll search the project for MessageEvent2. The test should still check that a message from another user raises the unread count, posts ChatCountEvent and delivers the text through the renamed event.